Friend-request rows in the new-box screen are still typed against the old friend request model, while the new-box data's friend list is moving to the shared match item model. The click listener that approves or rejects a request must accept the same element type the adapter holds, so the friend list keeps compiling and working.

The friend-request click listener holds a FriendRequest field and takes one in its constructor, along with the FriendAdapter and an approve flag. The adapter, the fragment's friend list and AppDataNewBox.getFriendList are all switching to MatchItem. When the adapter builds a listener for a row, it passes an element from its own list, which will be a MatchItem. So the listener has to take that type too, or it will not compile.

The smallest fix is to retype the field and the constructor parameter to MatchItem and swap the import. I keep the field name friendRequest so the rest of the listener stays as it is. What still needs a look is whatever getters the listener calls on that field further down, probably to fill in the FriendRequestRequest. MatchItem has to expose the same accessors, and the adapter already calls getUser() and getCaptain() on it, which is a good sign. A test should check that approving and rejecting a MatchItem row still builds the same request values as before.